The cell-shape animation no longer compiles because the morphable shapes it drives, such as the growing progress arc, now use different method names. It should drive any morphable shape through the shared interface so cell animations build and play again.

ShapeAnimation currently asks its cellShape for getStepCount, advances it with setStep and collects repaint areas through getBoundsList. Those names no longer exist on the shape side. ProgressArc now has getSteps, setProgress and getDirtyRegions, which is the contract the Morphable interface declares. The color source is a different type: it keeps getStepCount and setStep, so only the shape-facing calls change. I could add the old names back as aliases on the shapes, but that would give every Morphable implementation two names for each method. It is cleaner to call the interface directly.

The frame count still takes the largest of the requested steps, the shape's steps and the color's steps. That keeps the documented case where 0 requested with a shape of 4 and a color of 6 gives 6. ProgressArc clamps only the upper end, so a color that runs longer than the shape leaves the arc at full extent.

A test should pin down three things. The frame count comes out as 6 in that case. Step 0 registers the animation as the layer's painter. The shape's dirty regions reach the layer's addDirtyRegions. setStep passes the field this.step to the shape and the color rather than the step parameter. That still needs a look.